ConfigUtil carries its own copies of the network-connectivity check and the empty-or-"null" string check. The same logic belongs to the shared helper library. These two methods should use that shared behaviour so the rules live in one place and can't drift apart.

Right now ConfigUtil.isConnected returns false for a null context. Otherwise it asks ConnectivityManager for the active NetworkInfo and reports whether it is connected. isEmptyOrNull treats empty strings and the literal "null", in any case, as empty. BaseUtil from com.helper.util offers isConnected and isEmptyOrNull, so I'll have both public methods delegate to it and keep their signatures. Existing callers of ConfigUtil then don't need to change. The ConnectivityManager and NetworkInfo imports go away. TextUtils stays imported, since other code in the class may still use it.

I'm assuming BaseUtil matches the old semantics, and I still need to confirm that. It should return false for a null context or a missing manager, and treat a null string, an empty string and "NULL" in any case as empty. It may also need the network-state permission in the same way. Tests should pin these cases down: null context, no active network, connected network, and the string cases null, "", "null", "Null" and a normal value.